Reminders set from the learning screen are saved wrongly and fire at the wrong time. The picked date and time end up in each other's columns, and a time that has already passed today is scheduled for today, so the alarm goes off at once. A past time should roll to the same time tomorrow.

In LearningActivity, insertQuery is called with goaltask, calenderdate and caltime in that order. The helper probably expects the time before the date, since the new test inserts "7:5PM" and then "5/1/2027". So every saved row has the two values swapped, and the reminder list shows them in the wrong places. The fix is to pass caltime before calenderdate. The time picker compares calNow with itself, which always gives 0. It also reads time before the day is added, so the extra day never reaches the alarm. I compare against Calendar.getInstance() and read time after the possible add. Then a past time moves to tomorrow, and a future time stays today.

HealthAdpter and SocialActivity repeat both mistakes, so they need the same change. A test should check that a picked time already behind the current clock gives a trigger time on the next day. It should also check that a saved row keeps the time and the date in their own columns.